The environment chooser screen no longer builds or works now that the environment manager's accessor has changed, so saving a picked environment and restarting is broken. Separately, its string-decoding helper fails on an empty input when it should simply produce an empty string.

When the user confirms a choice, the screen sets the GA-tracking, secure-mode and sandbox flags on the environment. It then gets an `EnvironmentManager` through the static `instance(...)` call and calls `saveAndRestart`. That entry point is being replaced across the project; other callers are moving to `EnvironmentManager.getConfig()`. So I switch this call to `instanceFor(...)` and keep the same arguments and cast. Any remaining callers of the old accessor probably still need a look.

The decode helper runs `input.getBytes("")` before it builds its `DecodeState2`. For an empty input there is nothing to decode, and the empty charset name probably throws instead. I add a short-circuit after the parity check and before `getBytes`: an empty input sets `out[0]` to an empty string and returns. Null input still takes the existing path with null bytes. A test should confirm that an empty input yields an empty string without throwing, and that non-empty input decodes as before.